The WorkManager factory is declared against a type called androidx.work.o, whose meaning is unclear and which doesn't match the WorkManager that AppModule actually provides. It should hand out a real WorkManager so the dependency graph compiles and callers get the expected type.

Right now the factory implements Factory<androidx.work.o>, and both get() and the static provideWorkManager return that type. But the static method just wraps AppModule.provideWorkManager(), which is declared to return androidx.work.WorkManager. The declared type and the module's real return type disagree, so this probably doesn't type-check. I'll name androidx.work.WorkManager in all three places rather than casting, because the module is already correct. Everything else stays as it is: get() still asks the module on every call with no caching, so any sharing probably comes from WorkManager.getInstance inside the module. A null result still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

The Gson, Lifecycle and AppCompatActivity factories have the same unclear type names and need the same treatment. App also has to move to the named ThreeTen and ImageLoader APIs and to the component builder's appModule method. Anything that injects WorkManager should be checked against the new type. A test should check two things: get() returns the exact instance the module returns, and a module that returns null makes get() throw NullPointerException with that message.